The binding class for the custom one-on-one contract dialog does not compile: its null-annotations are imported from a package that does not exist rather than from the AndroidX annotation package. Several of its view fields also use generic names (buttonLayout, inputEdit, iconThree, titleText) that do not line up with the ids the dialog's views are known by (ll_history_lay, et_input, iv_icon, tv_consult), unlike the id-style naming used across the other bindings. Callers need the class to build, and to reach these views under names that match their ids.

Right now DialogCustom1v1ContractBinding imports NonNull and Nullable from a bare annotation package. Nothing provides that package, so the file fails to compile, and every @NonNull on its fields fails with it. The other binding classes in the module import from androidx.annotation, so I'll use that package here too. Nothing else about the annotations needs to change.

The second problem is naming. Four fields have placeholder-style names: buttonLayout, inputEdit, iconThree and titleText. Going by the ids the dialog uses, they should be llHistoryLay, etInput, ivIcon and tvConsult. The other bindings I'm touching alongside this one, such as ActivityGoLitigateBinding, are moving to the same id-derived names, for example tvConsult and ivIcon. I'll rename each field, the matching constructor parameter and the matching assignment together. I'm keeping the types as they are: LinearLayout, EditText, ImageView and TextView. The remaining fields, such as contentText, iconOne, listView and timeText, stay as they are.

The constructor comment is the main hazard. The parameter order differs from the field declaration order, and a slip compiles but binds a label to the wrong view. So I'm renaming strictly in place. I won't reorder anything. etInput stays third after the two layouts, ivIcon stays between iconTwo and iconFour, llHistoryLay stays after iconFour, and tvConsult stays right after listView. Moving a parameter to match the new names, or to match field order, is exactly the silent mis-binding the comment warns about. Most of the surrounding views are TextViews or ImageViews, so a wrong position would still type-check.

Any code that reads these fields by their old names will break. That probably includes the dialog class and whatever subclass or caller builds this binding, and each one needs a look and an update to the new names. I also need to check that the layout really defines those ids.

A test should build the binding with a distinct mock view in every constructor slot. It should then assert that etInput, ivIcon, llHistoryLay and tvConsult each hold the view passed at their own position, not a neighbour's. A plain compile of the module confirms the import fix.